Several names in the rabbit game canvas and its menu no longer describe what they hold, which makes the pause, menu and end-of-game logic hard to follow. The flag that debounces the # pause key is named after "select". The score table field is called a picker. The "level won" flag is called retry. The "a level can be resumed" flag reads as "return to menu". The menu's option that shows the Resume entry is called a title. I want each of these to say what it actually means, with game behaviour left exactly as it is, and the tests updated so they still pass.

Here is what the canvas does now. `selectHeld` is set the first time `keyDown[KEY_HASH]` is seen, so pause toggles once per press of #, and it is cleared when # is released. It has nothing to do with a select key. `scorePicker` is the `ScoreTable` that is submitted to, saved and painted on the high scores screen. `retry` is set in `showWinScreen` and cleared in `startLevel` and `resetRound`. On the credits screen it decides whether Fire goes to the high scores or to the menu, so it really means "the game was won". `returnToMenu` is true while a level runs. It becomes false in `showGameOver`, and also when `level == 100` leads into the credits. Through `shouldReturnToMenu()` it feeds `menu.hasTitle` in `openMenu`.

In `Menu`, `hasTitle` decides whether item 0 is painted, whether selection starts at 0 or 1, and how `computeTextY` centres the list: over `itemCount` items when it is true, and over `itemCount - 1` when it is false. The tests name that item: after a game over they assert "no Resume". So item 0 is the Resume entry, not a title. The true meaning of the canvas flag is "there is a game to resume". The menu flag means "show the first item".

I will rename, not restructure. The new names are `hashHeld`, `scoreTable`, `gameWon`, `resumable` with `isResumable()`, and `Menu.showFirstItem`. I thought about dropping the flag and deriving resumability from `state` or `level`. But `resumable` is set in several places on purpose: `startLevel`, `resetRound`, `showGameOver`, and the level-100 branch. Deriving it would be a change in behaviour hidden inside a naming cleanup. I also keep `showFirstItem` as a public field and do not add a setter. The canvas and the tests both touch it directly, and the constructor comment already says a caller who sets it later must call `reset()`. `openMenu` still does that right after assigning it, so the layout and the starting selection are recomputed.

The riskiest part is whether the rename is complete, not the logic. The compiler will catch direct references to the canvas fields and to `Menu.hasTitle`. It will not catch `GameTestBase.table()`, which looks up the field by the string "scorePicker" through reflection. That lookup would only fail when the tests run, so I must change the string to "scoreTable" by hand. I will also fix the comments that explain these flags. The `Menu` class doc and the comments in the constructor, `reset` and `computeTextY` talk about a "title". The comments in `openMenu` and at the game-over branch should use the new terms, so the prose matches the code. I should check that the reworded `openMenu` comment reads as one clean sentence.

Other files need the same updates. `Menu` needs the field and every place that reads it: `reset`, `computeTextY`, `handleInput` and `paint`. `JobsTest` and `RulesTest` assert on `menu().hasTitle`, and `GameTestBase` needs the reflection string. Nothing else in the canvas should need a change beyond the spots already listed. I will still search the project for any leftover `hasTitle`, `scorePicker`, `retry` or `returnToMenu` before finishing.

Since behaviour must not change, the existing tests are the right pins once they use the new names. After a game over with score 0, the table has no entry and the menu opens with `showFirstItem` false. After entering a name, `showFirstItem` is false, `selected` is 1, and UP wraps to 6. After pressing * during play, `showFirstItem` is true, `selected` is 0, and UP again wraps to 6. After the high scores screen, Fire leads to the menu without Resume. `table()` must still resolve the field, because several score assertions depend on it.